Tapping reply on a note, or on one of its replies, in the "all my notes" screen goes through an oddly named static accessor on UIMyAllNote, `access$200`, that is unclear and fragile. The reply action should call UIMyAllNote's reply method by its real name, so that replying to notes and to replies works and the code stays readable.

NoteTagClickListener looks at the clicked view's tag. For a Note, it passes the screen, the note, its id and its question's topic to `UIMyAllNote.access$200`. For a NoteDetail, it passes the reply's parent note, the reply's own id and that note's topic. The trouble is only the name. `access$200` says nothing about what it does, and it probably breaks once UIMyAllNote exposes a properly named method. What the method does is send a reply, so I'll call `UIMyAllNote.sendReply` with the same arguments.

The sibling listeners need the same treatment. NoteItemClickListener should call `UIMyNotes.sendReply`, and because NoteDetail only offers `getId`, it uses the reply's id there. NoteClickListener's delete case should go through `showDeleteDialog`. I still need to check that `sendReply` on UIMyAllNote is visible from the listener and takes (note, Note, int, int), since `Question.getTopic` returns an int. A test should confirm that tapping on a note tag and on a reply tag both reach `sendReply` with the right ids and topic, and that any other tag does nothing.